Our shared CollectionUtils object carries its own collectionSizeOrDefault helper, which duplicates what the Kotlin standard library already provides. Callers that size lists this way, such as the fleet list loader and the country config loader, should use the standard helper, so the in-house copy can go away.

FleetListLoader sizes its ArrayList of LicenceDetail rows with CollectionUtils.collectionSizeOrDefault(iterable). That helper returns the collection's size when the iterable is a Collection, and otherwise a default of 10 that @JvmOverloads supplies. The standard library's CollectionsKt.collectionSizeOrDefault has the same contract but takes the default explicitly. So I switch the import to kotlin.collections.CollectionsKt and pass 10 myself. The capacity hint stays exactly as before. The null-versus-empty handling is untouched: a null fleet list still gives null and an empty one an empty list.

CountryConfigLoader.toCountriesResponse calls the same helper, so it moves over as well. After that I delete the function from CollectionUtils and keep getScreenWidth and the rest. I still need to search the project for any other callers before deleting it, since calls from Java would no longer compile. A test only has to check that the mapped output is unchanged for a null, an empty and a non-empty fleet list.